The personal profile screen no longer builds against the shared helpers. The API, utility, preferences, app-state, uploader and photo-adapter classes now expose their operations under different names, but this screen still calls the old ones. Saving the profile, uploading an avatar or strip photos, deleting photos, handling an expired session and reacting to page events are all affected. The screen should compile against the helpers as they stand and do exactly what it does today. Behaviour, request parameters and the order of calls should stay the same, so nothing in the user-facing flow changes.

The activity talks to a handful of shared helpers. It calls `ApiService` for the storage token, the profile update and the photo-array update. It calls `AppUtils` to clear user data and to handle its page message. `Prefs` caches the photo array, `AppState` holds an uploaded photo URL, `QiniuUploader` takes a result callback, and `PhotoAdapter` receives the `photoUrls` list. Those helpers now use other names. The sibling screens being brought in line show the same kind of shift: `saveToken` and `getRongCloudToken` in the tab screen, plain `Prefs.getString` and `AppState.currentPage` in the share screen, and `AppUtils.logout` in the new withdrawals screen. This screen has to follow suit or the build fails.

My approach is a straight rename at each call site. The adapter gets its list through `setPhotos`, and it must still be the same `photoUrls` instance. The comment there warns that later code mutates that list in place and calls `notifyDataSetChanged`, so I keep passing the field itself rather than a copy. Both token requests, for the avatar on Save and for an immediate photo-strip pick, go to `getStorageToken`. The profile submit goes to `updateInfo` with the same argument list. The cached-URL check reads `AppState.uploadedFileUrl`. Both upload callbacks implement `onUploaded`. The cache writes become `Prefs.put`.

Two renames need a closer read because the new names suggest something different. The photo-array update is now called `deletePhoto`, yet I use it both when removing photos and when appending freshly uploaded ones. That works because it is one endpoint taking the full array plus a remove array; the upload path passes an empty remove string. Its reply lands in the `photoDeleteUrl` branch, which uses `pendingAction` to tell "delete" from "group". The page-event handler becomes `AppUtils.openRecharge`. I should confirm it is probably the same routine the old name pointed to and not a different action, since this screen only forwards its own message.

I am not changing logic here, only names. Rewriting the upload flow would mix a behaviour change into a build fix, so that stays out of scope. The session-expired branch keeps its order: start login, post "overtime", then clear stored data, now through `logout`. Every `Integer.valueOf(userId)` stays as it is, which means an empty or non-numeric cached id still throws, just as before. `pendingAction` is still assigned after the request is sent, and the reply handler reads it.

Other places need a look too. Any other caller of these helpers under the old names has to move over. I also need to check that the `QiniuUploader.UploadCallback` interface declares only `onUploaded`, so the anonymous classes compile. `Prefs.put` must accept a String value for the "photoArray" key, and `openRecharge` must take an activity or context.

For verification, the main check is that the screen compiles and each flow sends the same request as before. Saving with an avatar should request a token before submitting. Saving without one should submit directly. A strip pick should upload and then post the whole list with an empty remove array. A delete reply should rebuild `photoUrls` from the server array and cache it, while a "group" reply should only update the cache. Error code 1000 should still log the user out and close the screen through the "overtime" event.